The touch handling in HeaderBehavior, both in its touch-event handler and in its intercept logic, switches on bare integers (0, 1, 2, 3) for the motion event actions. A reader has to remember which number means down, up, move or cancel, and the comments are the only clue. That makes the drag and fling logic hard to review and easy to break when it is edited. The action checks should read as the named motion event actions they stand for. Touch behavior must stay exactly the same: dragging, flinging, cancelling and intercepting all work as they do now.

Right now both touch paths in HeaderBehavior compare the masked action to literals. In the touch-event handler, case 0 starts tracking when a down lands on a draggable header and returns false otherwise. Case 1 computes the velocity and flings between -getViewHeight(header) and 0, then falls through into case 3, which clears isDragging, resets activePointerId to -1 and releases the velocity tracker. Case 2 handles moves, bailing out when findPointerIndex returns -1. The intercept path has the same numbers in its switch, plus a guard of `action != 2 || !this.isDragging`, which means a move during an ongoing drag is always intercepted.

These values are the platform's down, up, move and cancel action codes: 0, 1, 2 and 3. So I can swap each literal for its MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and nothing changes at runtime. The constants are compile-time ints, so they remain legal case labels. I don't need to reorder the cases or add explicit breaks. The deliberate fall-through from up into cancel is the subtle part: it makes a release both fling and reset state. I will keep it and its comment exactly as they are. The guard in the intercept path also keeps its current meaning, since only the literal changes.

I could also use a MotionEventCompat alias, since the intercept switch already gets its action from MotionEventCompat.getActionMasked. But the MotionEvent constants are the canonical names and are available at every API level. MotionEvent is already referenced through the ev parameter, and I should confirm it is imported. Other behaviors in the project probably carry the same numeric cases, and they are worth a separate look.

Nothing here needs a new behavioral test. An existing or added test should still check that a drag on the header moves its offset, that an up with velocity triggers a fling, and that a cancel stops dragging without a fling. It should also check that a move during a drag is intercepted. If these pass unchanged, the renaming is confirmed to be purely cosmetic.